BestCardActivity no longer fits the shared base classes. It overrides layoutId as a property and imports Utils from the kt.utils package. Its sibling activities and fragments are moving to a getLayoutId() function and the util package's Utils. BestCardActivity and its inner adapter need updating so the module compiles consistently.

Right now BestCardActivity overrides a `layoutId` property with a getter on BaseActivity. The anonymous BaseRecyclerAdapter<BestCardDataBeanItem> inside it does the same for its item layout. The other activities being touched, such as AddImageActivity, ShoppingCartActivity and EnterProductRateActivity, all switch to `override fun getLayoutId(): Int`. So BaseActivity probably now declares a function, and the property overrides would fail to compile. The adapter's base class probably changed the same way. I still need to check BaseRecyclerAdapter's declaration before assuming that.

I'll switch both overrides to function form and keep the returned resources unchanged: activity_best_card and item_rc_best_card_layout. The Utils import moves from com.callavio.card.kt.utils to com.callavio.card.util, matching the other files. I need to confirm that the util Utils has the same members this activity calls. Other calls may need a look too, because listener usage elsewhere changes from constructor calls to interface implementation. A compile of the module is the real test. A quick launch should then confirm the list still inflates its item layout.